Across the codebase, null checks and equality tests go through an unclearly named helper, w7.j, with one-letter methods such as e, f and a. Readers cannot tell what those calls do without looking them up. The wanted outcome is for every such call, including the charset setup in TextCharsets, to use the standard Kotlin intrinsics with descriptive names, while behaviour stays the same.

TextCharsets looks up six charsets with Charset.forName in its static initializer: UTF-8, UTF-16, UTF-16BE, UTF-16LE, US-ASCII and ISO-8859-1. After each lookup it calls j.e with the value and the text "forName(...)". That is a null check on the result of an expression. Only the UTF-8 value is stored, in utf8Charset; the other five are checked and then dropped. Other classes use the same helper in other ways. j.f guards constructor parameters, as in FeaturedViewModel. j.a is a null-tolerant equality test, used in the ErrorState equals method and in ResourceUriKeyer.

I am swapping each call for its counterpart in kotlin.jvm.internal.Intrinsics: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and a becomes areEqual. The message strings stay as they are. I could give w7.j better method names instead, but pointing at the real runtime class reads plainly and needs no extra wrapper. The change is mechanical. What matters is mapping each letter to the right method, and LazyItemProvider needs care because it calls w7.j.a by its full name rather than through the import. A good test is that the charset class still loads, that the view-model constructors still reject null with the parameter name, and that equals on the error states still compares messages.